The short-clip viewer's view model no longer lines up with the player library's player-state type or with the short-clip models. It still uses an unclear old name for the player state, and it reads every clip and count field through a nested `result` layer that the clip and count models do not have. It also uses count field names that differ from those models. The view model needs to build against the real types. Title, description, status, teaser, hot-deal, channel and logo images, and the like, viewer and comment counts all have to reach the screen.

Right now the view model keeps player state in a `MutableLiveData` of `g2.d`, imported from the prism player package. `reset()` puts it back to `g2.d.IDLE`, and `setPlayerState` takes a `g2.d`. The `g2.d` name is unclear. The state-store interfaces now declare `playerState` as `LiveData<Player2.PlayerState>` and `setPlayerState(Player2.PlayerState)`, so the override types have to match those. I'll import `Player2` and use `Player2.PlayerState` in the field, the override, `reset()` and the setter.

The data side has the bigger mismatch. Every derived LiveData digs through `it?.result?.…`: `viewersCount`, `commentsCount` and `likesCount` on the count result, and `status`, `pdMeta`, `channel`, `indicator`, `displayDeal`, `title` and `description` on the clip result. The interface types `shortClipResult` as `LiveData<ShoppingLiveViewerShortClipResult?>`. That class is a flat data class with no `result` field. The count model exposes `likeCount` and `viewCount`, not `likesCount` and `viewersCount`. So I'll read straight off the value: `viewCount`, `likeCount` and `commentsCount` for counts, and `status`, `pdMeta?.pdType`, `channel?.imageUrl`, `indicator?.imageUrl`, `displayDeal`, `title` and `description` for the clip.

I could reintroduce a wrapper type so the existing `.result` chains keep compiling. I'd rather not. Nothing in the interfaces or models uses one, and whatever parses the clip and count responses would have to build it too. Flattening the access matches the types the rest of the viewer already uses.

The models have to grow alongside this. The count result needs a nullable `commentsCount`. The clip result needs nullable `description` and `displayDeal`, plus `pdMeta`, `channel` and `indicator`. The last three need small nested holders for the pd type and the image URLs, and the pd type needs the `ShoppingLiveViewerPrevDelayPlayalbeContentType` enum with `TEASER`. Every new field defaults to null, so existing constructors and parsing keep working. I should still check that the response parsing actually fills the new fields.

One compile detail involves `hotDeal`. Its lambda yields a plain `Boolean` from `== true`. Because `.distinctUntilChanged()` follows the `map`, the declared `LiveData<Boolean?>` probably doesn't flow back into the `map` call. `LiveData` is invariant, so the inferred `LiveData<Boolean>` then won't assign. I'll pass the type arguments to `map` explicitly, as `ShoppingLiveViewerShortClipResult?` and `Boolean?`.

The null behaviour the comments describe has to hold afterwards. A missing count result gives null viewers, 0 comments and null likes. `hotDeal` is false, not null, when the result or `displayDeal` is absent. `teaser` is false when `pdMeta` is missing. `reset()` leaves `playerState` at IDLE rather than null. The shortened chains keep those shapes, because `?: 0L` and the `== true` / `== TEASER` comparisons stay in place.

A test should drive a real clip from the stub live server through `ShoppingLive.start` and pull the view model off the short-clip fragment. It should observe the counts and wait until the server's like and view values arrive. Then it should check that `title` carries the clip's name and that products come through. It would also be worth pinning down a few things: `commentCount` reads 0 when the server sends no comments, `hotDeal` and `teaser` are false for an ordinary clip, and `playerState` is IDLE after `reset()`.